The request callbacks in UserInfoPresenter, and in sibling presenters such as PostPresenter3 and ProductPresenter2, override onError only to call super.onError. These empty overrides add clutter and hide where error handling really lives. They should go, and error behaviour should stay exactly as it is.

In UserInfoPresenter, three anonymous observers are passed to requests. One ends with mView?.authorList(bean.data) and another with mView?.goodsAuthor(result.data), each when status == 1. Each observer overrides onError(e: Throwable) with a body that only calls super.onError(e). That is a no-op override. Dropping it leaves dispatch to the base observer's onError, so the runtime behaviour is identical. The base observer probably declares onError as open with an implementation, which super.onError implies. That means nothing has to be added in its place.

I am deleting the overrides rather than turning them into real handlers, because nothing here calls for per-screen error handling. The same pattern sits in PostPresenter3 and ProductPresenter2, and ProductPresenter2 even carries a comment noting that errors go to the base handling. I will remove those in the same sweep. The only thing to check is that no override does more than delegate. A test should confirm that a failed request still reaches the base observer's error path.